The common chat message view keeps its action callback as a view-holder type, while the single and group chat activities implement a differently named action interface. The activities' listeners should plug straight into each message view, with names that say what they are.

Today CommonMsgView declares its `holder` field as MsgViewHolder. Meanwhile SingleChatRefreshListener and GroupChatActionListener implement CommonMsgAction, so the type the activities provide and the type the view stores do not line up. The view's click and long-click listeners are MsgClickListener and MsgLongClickListener, names that do not show they belong to this view. I will rename the interface to MsgActionListener, update both activity listeners, and declare `holder` with that type. That seems better than making the activity listeners extend a view-holder type, because the field holds a callback, not a holder. I will also rename the two listener classes to CommonMsgClickListener and CommonMsgLongClickListener.

The listener class files need the matching renames. Every place that assigns or reads `holder` still needs a look, since those places probably cast to the old type. A test should check that a view given a group or single chat listener passes clicks and long clicks on to it.